The widget helper borrows chat-screen classes for jobs that have nothing to do with chat. The weather location dialog asks for a runtime permission through a chat request-args contract picked by a numeric kind. The locate and refresh triggers are chat selection state objects. The dialogs fill their slots from descriptive fields on EntryComposables, and autofill values pass through a hex-formatting helper. I want each of these to use the type that fits the job: the standard single-permission contract, a plain integer state, and the dialog slot lambdas directly. This cuts the false coupling to the chat code and keeps the permission request correct.

Today the weather location dialog remembers a `ChatSelectionState(0)` as `locateTrigger`. It reads that value with `getSelected()` and uses it as the key for `ComposerUtils.launchedEffect`, so each new value cancels the running locate coroutine and starts a fresh one. The forecast loader does the same with `refreshTrigger`. The permission launcher comes from `CommonUiKt.rememberActivityLauncher`, fed a `ChatRequestArgs(3)` contract. The kind number 3 is the only thing saying this is a single-permission request. A chat selection holder and a chat args class both mean something else, and anyone reading this code would be misled.

For the contract I use `ActivityResultContracts.RequestPermission` directly. I write it fully qualified, because nothing else in the file needs that import. I drop the `contracts.ChatRequestArgs` import. I probably should not keep a kind-switched wrapper at all: the launcher only needs the framework contract, and the result handler still gets the manager it captures. `onPermissionResult` should still expect a single boolean grant. I want to confirm that against the handler body before I trust it.

For the triggers I switch to `n0.e1_2`, which reads as an integer-backed mutable state with `getIntValue()`. The name is unclear, but the shape is what a keyed effect wants: an int that starts at 0. In the locate dialog I change both the construction and the declared type. In the forecast composable the remembered object becomes `n0.e1_2` and the read becomes `getIntValue()`. The local there is still declared and cast as `ChatSelectionState`, though, and that object is passed to the forecast click action and the city-saved callback. That cast needs a close look. Either `n0.e1_2` fits that type, or the declaration and its receivers have to move as well. Otherwise the first composition will fail at the cast.

The dialog slots are next. `EntryComposables.Title` and `Body` become `lambda1` and `lambda5`, and `ConfirmButton` and `DismissButton` become `lambda10` and `lambda3`. The argument positions in `AppTheme.AlertDialog` stay the same, and so do the `1772598, 16276` flags. The risk is pairing the wrong lambda with a slot, so I need to check that each numbered field renders what the old name promised.

In the autofill loop, `HexFormatter.toAutofillValue(values.get(id))` becomes a plain cast to `AutofillValue`. The array already holds autofill values, so routing them through a hex formatter adds only confusion. The edge case is a missing id. `values.keyAt(i)` should always have an entry, but if `get` ever returned null, `value.isText()` would throw. I probably should keep the loop bounded by `values.size()` as it is now.

Other places move the same way. The profile confirm dialog slots and the account page modifiers also shift off helper-named calls. I should search for other users of `ChatRequestArgs` kind 3 and of the old `EntryComposables` names before removing anything.

Tests should pin down a few things. The location button must launch a single-permission request, and a grant must run the locate path. Bumping the locate trigger must restart the coroutine exactly once per new value, starting from 0. A refresh from the forecast click or after saving a city must reload. Each dialog must show the right title, body, confirm and dismiss content. Text autofill values must still reach `target.fields`.